Some tests in the suite no longer belong there and should be retired. These are the episode coin-unlock scenarios in the pay tests and in the API rules tests, and the floating-view close-record check in the shared helpers tests. The wanted outcome is a suite that no longer covers those flows. What remains should still compile cleanly, with no leftover imports or setup that served only the retired tests. The remaining checks, such as the charge-sheet toast and the main-looper error toast, must keep passing unchanged.

PayTest currently builds a locked episode through a `lockedPart()` helper that constructs a `PartDramaUIState` with a `VideoSource` and two `ObservableBoolean` values. Two tests drive `DramaPartDetailViewModel` with it, one with enough coins and one with too few, calling `startDramaUnlockProcess` and `unlockDramaPart` and then reading the server's drama list. ApiRulesTest has a long `smsLoginThenCoinUnlockIsRecorded` scenario that chains login, an order and an unlock. SharedHelpersTest has a `setUp` that initialises MMKV and clears `FLOATING_CLOSE_CACHE_LIST`. It exists only for `closeRecordsAreReadBackAsTheCloseActionStoresThem`, which reads records back through `d_2.r()`. These tests are to go. The reason probably lies in the other files changing alongside, and that still needs a look so nothing else relies on these paths.

I am deleting the tests outright rather than rewriting them against new behaviour. Each one exercises only the flow being dropped, so no part of it is worth keeping. The real work is cleanup. In PayTest, the `ObservableBoolean`, `VideoSource` and `PartDramaUIState` imports lose their only users. The `DramaPartDetailViewModel`, `CoinType` and `runBlocking` imports stay for now, and I should check whether anything left still uses them. In SharedHelpersTest, the `@Before` setup goes away with its test. So do the imports for `KvStore`, `FloatingCloseInfo`, `d_2`, `Gson`, `MMKV`, `assertTrue` and `Before`. The class comment should then describe only the error toast.

The toast test uses none of MMKV, KvStore or the close records, so it should not depend on the removed MMKV setup. I'll confirm that by running it alone. What must hold afterwards is that the remaining tests compile and pass. That includes the PayTest test that asserts a toast appears and the ApiRulesTest check that only open episodes carry a video URL.